In the category list's click handler, the intent for the next screen sits in a one-letter variable named `i`. That name tells a reader nothing and looks like a loop index. The handler should read clearly, with the same behavior: position 0, 1 and 2 open their pages and anything else opens the arts page.

Today `CategoryViewHolder.onClick` declares `Intent i`. It assigns that variable in each branch of an if/else chain on `getAdapterPosition()`: 0 goes to SecondPageAll, 1 to SecondPageScience, 2 to SecondPageCommerce, and every other value falls to SecondPageArts. The chain ends with `context.startActivity(i)`. The only problem is readability, because `i` conventionally means an index. I'm renaming it to `intent` and leaving the branching exactly as it is. The comment about negative values opening SecondPageArts still holds. That includes -1, which `getAdapterPosition` can return for a detached holder, so I won't tidy the fallback into a switch or anything that changes it.

Alongside this, `SecondPageAdapter`'s field and constructor parameter `secondPages` become `years`, which fits the `YeArs` text each row shows. Every use of that field has to move with it: `getItemCount`, `onBindViewHolder` and the click that sets `AppData.secondPageQ`. Any existing test should keep passing unchanged, since each position still opens the same activity.